The scheduler's mode bitmask is handled with bare numbers (1, 2, 4) in the scheduler wizard page, the task editor page and the scheduling wizard, and each place carries its own comment explaining the bits. The month masks have the same problem. The same flag meanings should be referenced consistently from the shared scheduling interface so the UI cannot drift from what the server expects.

In WP_SchedulerPage, the selection listener for the end and interval buttons flips bits in getWizardData().mode. Bit 1 means an end date is specified, 2 means repeat is on and 4 means the execution count is limited. A comment above the listener documents this. The editor scheduler page does the same thing and reads the bits back when populating. Wiz_ScheduleTask sets bit 1 when specEndDate is true, and month masks are written as 4095 or 0x0FFF. The meaning of each bit lives only in comments, and those comments differ slightly from file to file. I want every site to use ISchedulingData.MODE_ENABLED_END, MODE_ENABLE_REPEAT, MODE_LIMIT_MAX_EXECUTION and ALL_MONTHS from the server core interface. That needs a new import here.

The values must equal the old literals, so the bitmask behaviour stays identical: clearing with the complement, setting with OR, and reading with != 0 or == 0. I still need to check that the interface constants are 1, 2, 4 and 0x0FFF. Otherwise wizard data already saved would be misread. Once the constants are in place the inline bit comments can go. The sibling editor page and the wizard need the same replacement, including in the populate methods. A test should toggle each button and assert the exact mode value, for example end plus repeat giving 3, and confirm the default months mask still covers all twelve months.